The match commentaries view has three problems. When a match has a score but no commentary entries yet, the home and away score labels keep their placeholders. When the server returns a body that cannot be parsed, the view stays blank and the user gets no message. When the request fails outright, the error toast appears twice. The header should show the score whenever commentary data loads, a malformed response should give the same error as an unavailable one, and each failure should show exactly one toast.

Right now homeScoreTV and awayScoreTV are set only inside the per-row code, after each commentLineLinear is added. If the list is empty, that code never runs and the placeholders stay. Every row writes the same model values anyway, so I'll also set both labels at the start of the build method, right after resetting varColor and before createCommentsListLayout. That covers the empty list without changing what the rows write. The build method reads commentariesModel directly. Because onFinish probably builds only when a model exists, this should not hit a null, but I'll confirm the call path.

In onSuccess, COMMENTS_NOT_AVAILABLE is cleared first. A JSONException from new JSONObject(response) is then only printed, so the flag stays false and the model is untouched. onFinish then sees a clear flag but no model, builds nothing, and shows no toast. Setting the flag to true in the catch sends parse errors down the same path as an empty body, so onFinish shows the error. I'll update the comment that currently describes the silent behaviour.

onFailure sets the flag and also calls showErrorToast, and onFinish calls it again when the flag is set, which is where the doubled toast comes from. I'll drop the call in onFailure and let onFinish be the only place that reports errors.

Tests should check four things: an empty comment list still shows the model's goals; a malformed body triggers exactly one toast; a network failure triggers exactly one toast; a valid response shows no toast.